The null-check and uninitialized-property guards in this code go through a helper called `fm.o_2` with one-letter methods (`k`, `f`, `e`). Readers can't tell what those calls do. Call sites should state their intent plainly, using the standard Kotlin intrinsic names, so the failure paths are obvious at a glance.

In MoeUpdateCallback, after `setForceUpdate(false)`, the code checks whether `presenter.timeoutPreferences` is null. If it is, the code calls `o_2.k("timeoutPreferences")` and then `throw null`. The name `o_2.k` says nothing about what it does. The surrounding comment claims it throws before anything is stored, but that is hard to check from the call alone. Other files use the same helper with `f` for parameter checks and `e` for expression checks. I want every call site to name the real operation. Here that means `Intrinsics.throwUninitializedPropertyAccessException` with the same property name string. The rest of the code stays as it is, and the `fm.o_2` import is replaced with `kotlin.jvm.internal.Intrinsics`.

I am changing only names, so behaviour must not change. The same argument strings are kept, and the trailing `throw null` stays where it is. The rename has to cover the whole project at once. Otherwise some files would still use the old helper while others use the new names. A test should confirm that a null `timeoutPreferences` still fails before the timeout value is written. It should also check that the exception message still names "timeoutPreferences".